On 64-bit devices, the native codec pointer read from MediaCodec's mNativeContext is a long. We currently truncate it to its low 32 bits, so the pointer handed on is wrong. We need the full pointer value kept intact on both 32-bit and 64-bit runtimes.

CodecFacade reads MediaCodec's private mNativeContext by reflection and stores it in an int field, nativeContext. It first tries getInt, and when the field is really a long, getInt throws IllegalArgumentException. The catch then calls getLong and casts the result to int. On a 64-bit process that keeps only the low 32 bits of a native address, so whatever later uses nativeContext gets a corrupted pointer. I will widen nativeContext to long and keep the getLong result whole. I will keep the getInt-first path, because an int read widens cleanly into a long and 32-bit runtimes still work. The comment explaining the fallback also needs updating.

Widening the field type affects every place that passes nativeContext on, probably to native methods that take an int today. Those signatures and their JNI counterparts have to become long/jlong too, and I still need to check each caller. A test should check that a long-typed field with a value above 32 bits keeps all its bits, and that an int-typed field still reads correctly.